The organization repository is wired to the wrong calls. Several operations fetch one kind of data and then read or store another: the currency sync checks and returns date formats, the country fetch checks currencies, the tax-rate fetch checks tax rates but is meant to serve time zones, and the state lookup works on time zones. Many remote calls point at unrelated endpoints. Each operation should use the matching remote call and local table, so that currencies, countries, time zones, date-format separators, states, tax registration and org settings are cached and returned correctly.

Right now each repository method pairs a local check with a remote call that does not belong with it. syncOrganization checks getAllDateFormats(id), fetches getCurrencyList(folderId), saves currencies, and then returns CurrencyFlow over date formats again. fetchCustomers checks getAllCurrencies() but saves countries. fetchTaxRates reads and writes tax rates but wraps the flow in DateFormatsFlow. fetchOrganizationList checks and returns getTimeZones(id) after fetching time-zone details. The remote side is the same story: getUndepositedFunds for user preferences, getRelatedCustomers for analytics, getTimeZoneList for the logo upload. Because the check and the save use different tables, a sync can fetch every time and still hand back the wrong rows.

The remote helpers in app.organization.remote already wrap the real endpoints. They take a RemoteDataSourceHolder and build the request bodies themselves, so I route every call except the org-settings fetch through them instead of calling methods on the data source directly. Most are invoked as `Lambda(holder, ...)()`. The suspend ones (UpdateTaxDetailsSuspendLambda, UpdateOrgDetailsSuspendLambda, UploadOrgLogoSuspendLambda, UpdateTemplatePrefSuspendLambda, UpdateTermsAndNotesPrefSuspendLambda) are private to their files today, so they have to become public before I can call them here. Their parameter order also differs from the old data-source methods. For example, the tax helper takes a string and a Boolean before the holder, and the logo upload takes a file name and then the stream, so I have to check each argument order at the call site. There is no helper for org settings, so OrganizationApi gets a getOrgSettings GET on settings/preferences. fetchUserPreferences calls it through the holder's inner remoteDataSource and stores the data with saveOrganizationDetails.

On the local side, each method now checks and returns the same table it fills:

- syncOrganization uses getAllCurrencies() and returns a CurrencyFlowMapper over it.
- fetchCustomers uses getAllCountries("") with CountryFlowMapper.
- fetchTaxRates uses getAllTimeZones(), saves via saveTimeZones, and returns TimeZoneFlowMapper over the same flow it checked.
- fetchAllOrganizationDetails uses getAllDFFieldSeparator() and saveDFFieldSeparator, whose entity field is dateFormatFieldSeparator.
- fetchOrganizationList uses getStatesByCountry(id). It stamps countryId on each state and maps it to StatesEntity(0, stateId, stateName, countryId).

The tax update now parses NetworkTaxSettingsObj and stores taxReturnSettings.isTaxRegistered through setTaxRegistered, with false when anything is null. The org id comes from the preferenceRepo.orgId property rather than getOrgId().

Some edge cases change. For currencies, countries and time zones, a null response now becomes an empty list (via mapTo with arrayListOf fallback, or orEmpty()) instead of a null argument, probably to match non-null save signatures. The nearby comments that still mention passing null will need updating. saveStates still receives the nullable mapped list as before. In fetchSelectedOrganization, MarkOrgAsDefaultLambda gets `orgId ?: ""`, its result is still ignored, and saving plus the preference refresh still run afterwards. The analytics params map becomes `<String, Any>`, probably to fit what AppticsHelper expects. The values remain toString() results, so a null errorMessage is still recorded as "null".

Other things still need a look. The mapper and flow-wrapper types, the local data source signatures, and PreferenceRepository's orgId, setTaxRegistered and saveOrganizationDetails must all exist with the shapes I use. Unused imports for tax-rate mapping go away, and StatesResponse and StatesEntity come in.

Tests should pin down the following:

- With an empty currency table, syncOrganization fetches once, saves the mapped list (an empty list on a null body), and returns a wrapper over getAllCurrencies.
- A failure returns Result.Error and saves nothing.
- fetchOrganizationList sets countryId on every state before saving.
- The tax update stores false on a null body.
- fetchSelectedOrganization still saves the organization when marking it as default fails.